Starting a beacon scan without a callback leaves the scanner in a bad state for that beacon. A later start with a real callback for the same beacon should also begin, return 0 and report completion when stopped. Stopping the callback-less scan should also return 0 and really end it. Apps that scan first without listening and later with a listener currently get wrong results.

My guess is that the scanner matches beacon-scan subscribers by beacon and callback together. A null callback probably either throws when compared or gets treated as the same entry as a later real callback. That would make the second startBeaconScan count as a duplicate, or make stopBeaconScan remove the wrong entry. It could also leave the null-callback entry behind. I still need to check how start and stop find an existing subscriber in SensorScanSubscriber and ScanSubscriber. The matching should treat a null callback as its own key, compared in a null-safe way, so that it never matches a real callback and the two scans stay separate.

Other fixes are possible, such as rejecting a null callback or swapping in a no-op listener. Rejecting would break callers who pass null on purpose. A shared no-op listener would make every callback-less scan look the same. The test should pin down the order: start with null, then start with the callback, stop with the callback, then stop with null. Each call returns 0. onScanComplete fires exactly once, on the stop with the callback. Afterwards no ScanSubscriber in getSubscribers() still refers to the beacon.